The decay animation spec built from the screen density in the multi-action lambda goes through a class with an unclear name, B.c_2. That makes it hard to see what the animation setup does. It should refer to the spline-based float decay animation spec by a descriptive name.

In MultiActionLambda, tag 5 casts self to Q0_2. It looks up a density value through ud.v_2.q with p0_2.f and casts it to K0.b_2. It then builds B.c_2(density), wraps that in x.z_2, and assigns the result to e.p.a. The behaviour is fine, but the name c_2 tells a reader nothing. From the density argument and the wrapping, it is probably the spline-based float decay animation spec. I am renaming the class to SplineBasedFloatDecayAnimationSpec and updating this call site to match. The constructor arguments and what happens to the result stay exactly the same.

The rename is done on the class itself rather than with a local alias or comment, so every user sees the clear name. That means the declaration in B and any other place that constructs or refers to c_2 need updating too; I still need to search the project for those. No other branch of the when changes. A test should confirm that tag 5 still assigns a density-based decay spec to e.p.a and that the project compiles with no leftover references to c_2.